The request-signing helper in CryptoUtils has confusing variable names. The loop over the sorted query parameters calls each map entry `keyTime`, while the real key-time string (start time and expiry joined by a semicolon) is called `keyTime1`. Anyone checking the signature against the spec is misled about which value is the key time. Rename the variables so each name matches what it holds, with the generated authorization string exactly as before.

At present, the loop over `sortedParams.entrySet()` casts each element to `Map.Entry` and stores it in a local named `keyTime`. It then pushes the entry's key into `paramList` and the "key=value" pair into `encodedParamList`. Further down, the actual key time, built from `startTime + ";" + expiredTime`, lives in `keyTime1`. That value feeds `hmacSha1` to get `signKey`, appears in `stringToSign`, and fills both the `q-sign-time` and `q-key-time` fields of the authorization string. So the name `keyTime` points to the wrong thing, and the real key time carries an unexplained numeric suffix.

The fix is a pure rename. The loop variable becomes `entry`, and `keyTime1` becomes `keyTime`. Inside the loop the entry name is scoped to the loop body, so reusing `keyTime` later in the method does not clash. I am keeping the raw `Map.Entry` type and casts as they are rather than adding generics. That would touch the declaration of `sortedParams`, which I would need to check first, and it widens a change that should stay cosmetic.

Nothing else should need to change. The names are method-local, and the order and content of every string that is hashed or concatenated stay exactly as they are. A good test fixes method, path, parameters, headers, times and keys, and asserts the exact authorization string. The same test passing before and after the rename confirms the behaviour is identical.